The square progress outline loses its drawn progress whenever the view recomputes its path (for example after a resize or layout pass): it snaps back to looking empty instead of showing the last value passed to setProgress. The outline should keep showing the current progress across such recalculations.

Right now setProgress builds a DashPathEffect whose phase is length - length * progresss / 100 and puts it on the paint, but the value is never kept. The path-setup code, which probably runs from a size-change callback, recomputes length, sets intervals[1] to it, and then builds a fresh effect with a phase of just length. That is the "nothing drawn" state, so any recalculation wipes out the progress set earlier.

I'll keep the last value in a private int progress field, assign it in setProgress, and have the path setup use the same phase formula as setProgress. Before any call the field defaults to 0, which gives a phase of length, exactly what the setup uses today, so an untouched view starts out the same. The division is float math on a float product, so precision is unchanged. A test should set a progress, trigger a size change, and check that the phase on the paint matches the stored progress rather than the full length.